The text style editor uses bare literals where platform constants exist. The font picker builds its intent from raw action and category strings, and the alignment buttons pass the magic numbers 3, 1 and 5. A reader has to look these up to know what they mean, and a typo would not be caught by the compiler. The code should express the same behaviour with readable, checked names.

In TextStyleEditor, pickFontFile builds an intent from the string "android.intent.action.GET_CONTENT", adds "android.intent.category.OPENABLE", and starts a chooser with request code 5. In the click handler, the alignment buttons map to 3, 1 and 5, and those values go straight to setAlignment, with -1 meaning "not an alignment button". These integers match Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT, and the strings match Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. So I can swap in the named constants without changing runtime values.

I keep the comment about -1. No Gravity constant is -1, so the sentinel cannot clash with a real alignment. I need to import android.view.Gravity. The request code 5 stays a bare number because it is an app-level value, not a platform constant, and the receiving onActivityResult probably relies on it. The same cleanup is happening in other classes with intent flags, motion actions and colours. A test only needs to confirm that each alignment button still passes the same value to setAlignment and that the picker intent keeps its action, category and type.